Broadcast action strings such as the protocol-update action are written out as literal text in each place that sends or listens for them. If one copy drifts or is mistyped, the broadcast silently never reaches its receiver. The goal is for each sender and each receiver to refer to one shared definition of every action string, so they cannot fall out of step.

In UCenterModel, once init succeeds, the code copies the merchant name and the password-guide flag into UserCenterConfig. It then builds an Intent whose action is the literal "com.pelmelix.usercenter.sdk.auth.action.ACTION_UPDATE_PROTOCOLS" and sends it through LocalBroadcastManager. The receiver sits elsewhere, and it only matches if its text is identical. No compiler checks that. I'll reference UCenterBaseActivity.ACTION_UPDATE_PROTOCOLS and add the import. The same cleanup reaches the wait-dialog action in UserCenterSDK, the close-usercenter action in UCenterLoginActivity, and the wxinAppid extra key.

I'm keeping the constant on UCenterBaseActivity rather than UCenterConstant. The activity side is probably where the receiver lives, so the definition stays close to whoever listens. The constant's value must stay exactly the old string. Otherwise existing listeners, including any registered by host apps, would stop matching. The ACTION_RELOGIN literal and the "destory" extra key are outside this step. A test should send the protocol-update broadcast after init and confirm that a receiver filtered on the constant gets it.